The appeal detail screen paints its list and refresh area background through a project-specific colour helper, ResourceColors, while the rest of the app is moving to the standard AndroidX way of resolving colours. The screen should get its background colour through the standard library, with no change in appearance, so it stops depending on that helper.

Right now AppealDetailActivity, in its binding.run block, calls ResourceColors.getColor with the activity and R.color.background_color for both the recyclerview and the refreshLayout backgrounds. That is the screen's only use of the resources.ResourceColors import. The sibling appeal list screen and the order and payment screens are getting the same treatment, moving from their various helpers to ContextCompat.getColor. So the plan is to call ContextCompat.getColor with the same context and resource id here as well, swap the import, and leave the rest of setupContent as it is: layout manager, adapter, and setEnableLoadMore(false).

I am picking ContextCompat over getColor on the Activity because it handles older API levels and matches what the other files now use. It probably gives the same ARGB value the old helper did. I should still confirm that ResourceColors did not apply a theme or some other transformation that would change the colour. To test it, open the detail screen and check that both views still show background_color, with nothing else on the screen affected.